Two game actions misbehave. When training is tapped with too little energy, no experience is gained, yet training power may still be spent. Tapping an item's sale button twice and confirming both dialogs should buy the item only once and charge for it only once. The tests should guard both behaviours.

In the training test, the actor has an energyCount of 1 and training is tapped. The test already checks that experience stays at 0 and energy stays at 1, but it never checks save.trainingPower. A refused training could still decrement that counter without the test noticing. I'll record the power before the tap and assert it is unchanged afterwards. The handler probably needs a look to make sure its energy check comes before any change to training power.

For the studio purchase, each tap opens its own confirmation dialog, so two taps leave two dialogs open. If each positive button buys without checking, the item is added twice and charged twice. The test will hold the first dialog, tap again, and confirm both. It then asserts money ends at 1000, since the money was set to the sell price plus 1000, and that the studio list holds exactly one item. Asserting `contains` alone would miss a duplicate entry. The purchase path probably needs a guard for an item the studio already owns.